The task that fetches the next picture page is confusing to read and maintain. Its field and constructor argument are called pictureUrl, but they hold the page address, not the picture. The callback's parameters are named link and pictureUrl, though the first is the photo URL and the second is that page address. onPostExecute also builds a title string it never uses. The network timeout is a bare number repeated across several similar tasks. I want names that say what each value is, the unused code gone, and one shared timeout setting for these page fetches.

Today NextPictureRetrieverTask stores the address it was constructed with in a public field named pictureUrl. doInBackground passes that field to fetchDocument, which rewrites only its own copy of the host. onPostExecute then calls OnPictureCompleted with the extracted photo URL first, the untouched pictureUrl second, then the title and the next link. So the value called pictureUrl is really the page URL. The interface compounds this: its first parameter, link, receives the photo URL, and its second, pictureUrl, receives the page. Anyone implementing the listener can easily swap the two. onPostExecute also computes a local "title = " string from TitleExtractor and discards it, while the real title is extracted again inline.

I'll rename the field and constructor argument to pageUrl and the interface parameters to photoUrl and pageUrl. Renaming changes only what the values are called, not the order they are passed in, so behaviour stays the same. I'll also drop the unused title local and update the comment that refers to the field. The field is public, so any caller that reads it by name needs a look. Listener implementations still compile, but their parameter names are probably worth aligning as well.

For the timeout, the literal 20000 also appears in CoverPictureTask, HDImageRetrieverTask and NextPostRetrieverTask. Patching one copy would leave them drifting apart, so I'll point all of them at a single timeout constant on the notification worker. I need to confirm that constant's value, because these tasks should keep a timeout their callers can tolerate.

A test should pin down two things. First, OnPictureCompleted receives the photo URL first and the page URL exactly as it was given second, not the rewritten host. Second, a null document still reaches the listener, because the extractors are still called when the fetch fails.